The dependency-injection factories in the di package, including the one for EmailVerificationApiRemoteDataSource, import their Factory, Provider and supplier types from stray packages such as factory, provider, client and supplier. They also check each module result with an unclear helper, s0_2.c, from an internal Google vision package. Some neighbouring factories already use Dagger's Factory and javax.inject.Provider, so the package is inconsistent and depends on a library internal for no stated reason. These factories should use the standard injection types and the project's own supplier types. A module that returns null should fail the same way in every factory, using Dagger's usual check.

Today this factory holds a provider for the mobile UI client supplier and a provider for the user UUID supplier, and each get() builds a fresh EmailVerificationApiRemoteDataSource from whatever those providers return. The static providesEmailVerificationApiRemoteDataSource delegates to DataSourceModule.INSTANCE, passes the result through s0_2.c, and returns it. The supplier types come from client.ApiSupplier and supplier.ValueSupplier, and the interfaces come from factory.Factory and provider.Provider. It is unclear what those packages are, and they do not line up with the project's own com.rallara.consumer.android.aws.MobileUIClientSupplier or com.rallara.consumer.android.utils.ValueSupplier. The check relies on a class inside com.google.android.gms.internal.vision, which is an internal package of an unrelated library, and what s0_2.c really guarantees is unclear.

I could keep the odd imports and only swap the check, or write an inline null test myself. Neither helps much. Some siblings, such as the CCPA data source factory, already implement dagger.internal.Factory with javax.inject.Provider, so moving everything onto those types makes the package uniform. Preconditions.checkNotNullFromProvides is the conventional guard for a provides method that returns null. It gives one clear failure, a NullPointerException pointing at the provides method, in place of whatever s0_2.c does.

The signature changes ripple outward. Constructor, create() and the static method all need to take MobileUIClientSupplier. The module methods they call probably need to accept that type too, which still needs a look. The same rewrite applies to the CashOut, CCPA, offer-local, mobile-UI-client-supplier and DecorUtils factories, and to any other factory that touches s0_2 or the stray packages. The supplier factory must produce MobileUIClientSupplier so that its consumers type-check. A search for any remaining use of ApiSupplier or s0_2 should come back empty.

Tests should pin down a few things. get() must build a new instance on every call rather than caching. create() must wire both providers through. The userUuidSupplier must reach the module unchanged. A null module result should throw a NullPointerException instead of being returned.